On the home screen, once the banner data has loaded and the middle section title reads "本地活动", the banner area should actually show the banner pictures. The middle banner view should be visible, and each banner page should display an image. Today the test only checks the adapter size and the title, so a banner that stays hidden or empty goes unnoticed.

The home test in HomeMoreJobsTest waits until the banner view pager's BaseInfiniteAdapter reports two items and the middle title text is "本地活动". After that it goes straight to the station and registration checks. Nothing confirms that the user sees anything. icMidBanner could stay hidden, or the pages could be built with no picture, and the test would still pass. The code under test may need to change so that icMidBanner is made visible and each page holds an image once data arrives. That still needs a look.

I want the test to assert two things. First, icMidBanner is View.VISIBLE. Second, the first child of the view pager is a ViewGroup whose first child is an ImageView. I check the structure, not the image content, because loaded bitmaps are not reliable in a unit test. I read the first pager child after the adapter-size wait, so the pages should probably already be laid out by then.